SecurityChecker has two robustness problems. The process that executeCommand starts is never ended, so its streams, the error stream included, stay open. The VPN scan gives up and reports 0 if any one network returns no capabilities. Both should behave reliably.

executeCommand runs a process and reads its output. Whether the read succeeds or throws, the method returns commandResult and never ends the process, so each call can leave a child process and its open streams behind. I will put process.destroy() in a finally block, so every exit path ends the process and closes its streams. I still need to check that process is declared outside the try and is always non-null by the time the finally runs. Otherwise a failure to start the process would turn into a NullPointerException.

In the VPN check, the loop over getAllNetworks() calls hasTransport on whatever getNetworkCapabilities returns. That value is null for a network that has just gone away. The NullPointerException lands in the catch, which returns 0 for the whole scan, so a VPN on a later network is missed. Wrapping each network in its own try would also work, but a plain null check that skips the network is clearer and keeps the outer catch for real failures. A test should mock the first network with null capabilities and the second with TRANSPORT_VPN, and expect 1. A second test should check that the process is destroyed even when reading its output throws.